The cast bar's configuration flags have names that no longer match what they control. The view model and layout gate each cast bar state on booleans such as `isCloseButtonShown`, `isDeviceListEnabled` and `isInstallFlowEnabled`. In fact these decide whether the NOT_CONNECTED, CONNECTING and CONNECTED states get their own title and subtitle. Another flag, `isSwipeDismissEnabled`, decides whether a Chromecast is skipped during device selection. Anyone reading or configuring the cast bar is misled about what each switch does. The flag names should describe the state or behaviour they actually govern, and no behaviour should change.

Right now `CastBarLayoutViewModel` reads `LayoutsConfigProvider.getInstance()` in both the title and subtitle paths. For NOT_CONNECTED it checks `isCloseButtonShown()`, for CONNECTING `isDeviceListEnabled()`, and for CONNECTED `isInstallFlowEnabled()`. When a flag is false it falls back to `expandedTitle` or `expandedSubTitle`. In device selection, `isSwipeDismissEnabled()` being true makes the loop `continue` past a Chromecast. The nearby comment notes this can end in NO_DEVICE_AVAILABLE. None of these names relate to close buttons, swipes or install flows. They are leftovers that now carry unrelated meaning, and that is the whole problem.

I'm renaming the accessors throughout the config chain so each name says what it gates: `isNotConnectedStateVisible`, `isConnectingStateVisible`, `isConnectedStateVisible`, and `shouldShowOnlyNonChromeCastDevices`. `isAutoHideEnabled` and `isCastEnabled` become `isNoDeviceAvailableStateVisible` and `isPlayingStateVisible`. I'm renaming them outright rather than adding aliases and deprecating the old names. The old names are actively misleading and have no value as a transition path. They also sit on an interface that several sources implement, and keeping both sets would double that surface.

Every implementer and caller has to move together. That means `DelegatingUiConfigSource` with its null-safe delegation, `DefaultUiConfigSource`, `CloudUiConfigSource` (which still reads the same cast bar flow config fields), `LayoutsConfigProvider`, and `CastBarLayout`. The defaults must stay exactly as they are: false everywhere except true for the playing-state flag. Other callers probably exist, including tests and possibly the interface declaration itself, so I still need a project-wide search. Tests should confirm that each state returns the expanded text when its flag is off and the state-specific text when it is on. They should also confirm that a Chromecast is skipped only when the non-Chromecast flag is set.